The members injector for ComplainReportActivity keeps its three providers in fields called provider0, provider1 and provider2, and the constructor and create() parameters use the same names. A reader has to match each index against injectMembers to learn that one feeds presenter, one feeds userInfo and one feeds eventBus. The same naming appears in several sibling injectors, such as those for fragments and other activities. The providers should carry names that say what they supply, so the wiring can be read at a glance. The behaviour and public signatures otherwise stay the same.

Today the class holds a supertype injector and three public final Provider fields, typed RecordPresenter, UserPrefs and ServiceHolder but named only by position. injectMembers checks for a null instance, delegates to the supertype injector, and then assigns presenter, userInfo and eventBus from providers 0, 1 and 2 in that order. Nothing is broken. The trouble is readability: the numeric suffix carries no meaning, and the same index maps to different types across classes. In the GdHourFragment injector, for example, provider0 is UserPrefs, not the presenter.

I'll name each provider after the type it supplies rather than after the field it fills: presenterProvider, userPrefsProvider and serviceHolderProvider. Naming after the target field would give eventBusProvider for a ServiceHolder here but repositoryProvider for the same type in GdHourFragment. It would also mix userInfo, settings and userSession for UserPrefs across the siblings. Type-based names stay the same across every injector I'm touching, and they match what the generic parameter already says. I keep the parameter order and types exactly, so positional callers of the constructor and create() compile unchanged. Only the parameter names differ, and Java callers never see those.

The risky part is that the fields are public, so any code reading provider0 and the like directly would break. I probably need to search the project for such references. Every spot that currently uses the old names must change together: the field declarations, constructor assignments, injectMembers reads and the create() call. That way no old name lingers. A test should build the injector with three distinct mock providers and confirm that presenter, userInfo and eventBus each get the value from the matching provider. It should also confirm that the supertype injector still runs and that a null instance still throws NullPointerException.